In RemoteAppDataModel, the setter for the second app-open value takes a parameter named appOpenId even though it writes appOpenId2. Comments exist only to explain that mismatch. Make the parameter name match the field it sets, so the code reads correctly by itself.

Today setAppOpenId2 takes a parameter called appOpenId and assigns it to this.appOpenId2. It behaves correctly, but the name points to the sibling field appOpenId. A Javadoc note says the parameter is named appOpenId but writes appOpenId2 only. Another note on the APP_OPEN_ID_2 field says that setting either app-open value never touches the other. Both comments exist only to warn readers about the misleading name. I'd rather fix the name than keep a comment that apologises for it. I'm renaming the parameter to appOpenId2, which matches the getter and the field, and removing both comments because they have no purpose afterwards.

A parameter name in Java is not part of the method signature or the serialized form. The @SerializedName("APP_OPEN_ID_2") mapping and every caller stay the same, so nothing else has to change. Behaviour is the same as before. A small test could set appOpenId2 and check that getAppOpenId2 returns that value while appOpenId stays unset, and the reverse for setting appOpenId.